Tapping a control in the draw menu popup should close any menus still open on the note frame layout before the chosen action runs. The popup's click handling has to match the note frame layout and callback as they are now reworked, so it keeps working.

Right now, when `menuListener` is set, the click handler casts it to `NoteFrameCallback` and reads its `frameLayout` field. It also reads `NoteFrameLayout2.MODE` into a local `mode` that nothing uses. It then null-checks the layout and calls `onDrawMenuClicked()` on it. After that it branches on the view id, such as `btn_open_color_popup`. The frame layout and callback are being reworked elsewhere. The callback now exposes the layout as `layout`, the constant is now `DEFAULT_FLAG`, and the work this handler needs is closing open menus, which the layout now provides as `dismissMenus()`.

I keep the call in the same place, ahead of the id branches, so menus close before any popup opens. I am not adding a new method to the listener interface, because that would touch every implementer for one call. The cast still assumes the listener is always a `NoteFrameCallback`. I leave the unused `mode` read as it is, though its purpose is unclear.

A test should check two things. First, tapping the color-popup button with a listener set closes the frame's menus and still opens the color popup. Second, with a null listener the handler skips this block without crashing.